The user profile class does not build: the getters for sex, province, city and country declare return types that do not match what they return. The server also sends the registration zone as text, and the profile cannot take it in that form today.

The return types of these getters do not match their fields. getSex declares String, and getProvince, getCity and getCountry declare boolean. Java will not turn an int into a String or a String into a boolean, so this class cannot compile. I make each getter return its field's real type: int for sex and String for the three place names. Changing the fields instead would probably break the code that fills them and the code that reads them. I still need to check that every caller already treats sex as a number and the places as text.

For reg_zone I add a String setter after setTag, at the end of the class. Because it assigns 0 and Integer.parseInt results, the field is probably an int. The setter trims whitespace first. Null, non-numeric text and values too large for an int all end in NumberFormatException or the null check, and leave 0. Tests should pin down that " 12 " gives 12, and that null, "" and "abc" each give 0.